The splash screen's list content class cannot be built or maintained as it stands. Every composer, modifier, layout, state and collection call in it goes through short, unclear type names such as S.G_2, j0.l_2 and q7.l_2, instead of the real Jetpack Compose runtime and UI types and the Kotlin standard library. It has to compile against the project's actual Compose and Kotlin dependencies, and it has to be readable, like its sibling splash classes. It must still render the same screen: header, title, first-group item column, padded entries box and back-press handling.

Today ListItemContent is a Function2 invoked with a composer and a changed mask. It builds an outer full-size column with a background. Inside that it emits a header row, a label, and an inner weighted column listing the first menu group's items, followed by a bottom-padded box holding the entries. Last, it remembers a back-press callback keyed on the PageController. All of it is written against unclear names: S.G_2 for the composer, S.Y_2 for the state field, C.y_2.a for the column measure policy, S.q_2.B for node property writes, q7.l_2.G and q7.l_2.E for list helpers, composer.T for the key hash. None of these resolve to the Compose or Kotlin APIs the project depends on, so the class cannot compile, and nobody can check its logic against documentation.

The fix is to express the same node emission in real Compose terms. That means Composer, Modifier, MeasurePolicy, CompositionLocalMap, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion's setters, and startReusableNode, createNode, useNode and endNode. The state field becomes MutableState. The list helpers become CollectionsKt.firstOrNull, toList and emptyList. The arrangements are Center for the outer column and Top for the inner one. The alignments are CenterHorizontally, Start and TopStart, which matches the roles the existing comments describe.

I could rewrite this as a normal @Composable Kotlin function. I am keeping the explicit Java Function2 form instead, because callers construct ListItemContent with seven arguments and invoke it as a lambda. Changing its shape would spread into those callers. Java has no access to the inline Updater helpers, so I am adding small private set, reconcile and setHashAndReconcile methods. set follows Updater.set: it writes when inserting or when the value differs from the remembered one. Java also cannot call Modifier.background or padding, because they take the inline Color and Dp classes. For those I am routing through PageCollector.background and PageCollector.bottomPadding, which take a Long and a Float. decorate stays in PageCollector as it is.

Behaviour has to stay exactly the same. Only the first group counts. A null group list, an empty list or null items all give the empty list, and the option is null when there is no first group. Compact mode pads the bottom by 10 and otherwise by 20. The entries branch keeps its two replace-group keys, -641455423 and -641455422, so the composer can tell the branches apart. endReplaceGroup is followed by two endNode calls, closing the box and then the outer column. The callback is rebuilt only when changedInstance reports a new controller or the slot still holds Composer.Companion.getEmpty(). The skip path calls skipToGroupEnd when shouldExecute declines.

Other code has to move with this file. The helper calls become AppUiHelpers.buttonRow and AppUiHelpers.backHandler, and the callback class becomes BackPressHandler. I still need to confirm those names and arities against AppUiHelpers and the callback class itself. The sibling classes need the same port. CallbackLambda switches to Modifier and RecomposeScopeImplKt.updateChangedFlags. VisibilityEffect and WebViewLoadEffect switch to MutableState and ResultKt.throwOnFailure. Those two also need super(2, continuation) moved ahead of the field assignments so they are valid Java.

A Compose UI test should render ListItemContent under each menu shape: null groups, empty groups, a first group with null items, and a normal first group. It should check that only the first group's items appear. It should also cover entries null and non-null, and confirm the entries row appears only when they exist. It should measure the box's bottom padding in compact and regular mode. Finally, it should send a back press, confirm the remembered handler fires for the current controller, and confirm the handler is replaced when the controller instance changes.